The job card list shows an "Assign Bay" button on a row that still needs a bay. It gives no status text saying the bay assignment is pending. Users should be able to see at a glance that a card is waiting for a bay. The list test should check that this status label appears.

JobCardTest opens the list and waits for two job cards. It checks the order of the numbers and that the first row's bt_view_inward_vehicle button reads "Assign Bay". It does not check what that row's tv_inward_vehicle_status shows. For a card with no bay, the status view probably ends up blank or holds a generic value. The binding logic that fills that field needs a look, so I can map the no-bay state to the label "Bay Assignment Pending".

The test should pin this down on the same first row where "Assign Bay" is asserted, so the button and the status stay consistent. After the "TN-01" search filter, the remaining row may be a different card with a different state. I won't assert the status there unless I know that card's data. KanbanTest changes alongside this: its role line now expects "TN" before the outlet, so the fixture data probably changes too. I'll keep the two tests consistent with each other.